The view-binding classes look up child views through `a_2.i(id, rootView)`, imported from `androidx.appcompat.app`. The helper is unclear and unrelated to view binding. These lookups should use the standard view-binding child-lookup helper, so the bindings are readable and rely on a documented API instead.

Today `EmojiVariantPopupBinding` casts the root to a `CardView` and then fetches `recyclerViewMultiVariant` by calling `a_2.i(id, rootView)`. If that returns null, it reports the missing resource name through `ErrorHandler.report`. The name `a_2` says nothing about what the method does, and it lives in the appcompat package, so a reader has to take on trust that it is a child-by-ID search. The same pattern runs through the other binding classes, which probably all share this one import.

I'm switching to `ViewBindings.findChildViewById(rootView, id)`. It is the library's own lookup, and it returns null when the view is absent, so the null checks and the `break missingId` reporting stay as they are. The argument order flips from id-first to root-first, so every call site has to change along with the import. I still need to check that `a_2.i` really matched the library's behaviour, for example whether it searched the root itself. I also need to look for any remaining users of `a_2` once every binding class is converted. A test should inflate each layout and check that the bound fields are non-null. It should also check that a missing ID still produces the "Missing required view with ID: " report.